Screens built on the shared base activity bind their views while onCreate runs, but that binding is never released. Views and listeners therefore stay referenced after a screen is destroyed. The binding should be kept and released together with the screen's lifecycle, so finished screens free their views.

The class comment says initInject sets the content view and binds it while onCreate runs. The class keeps no handle to that binding, though, so nothing can undo it when the activity goes away. ButterKnife's bind call returns an Unbinder. Keeping that object on the base class lets the teardown code reach it. I am making it a protected field called butterUnbinder and not a private one, because subclasses that bind on their own may need to assign it too.

The rest of the work is in the method bodies. initInject probably needs to store the bind result in butterUnbinder, and onDestroy needs to call unbind when the field is non-null. An activity that never binds leaves it null, so the null check matters. Subclasses that call ButterKnife.bind directly still need a look, because they should assign the field rather than drop the result. A test should destroy a bound screen and confirm the unbind call runs. It should also destroy an unbound screen and confirm nothing fails.